ImageFetcher does not build as it stands. It names its cache worker, its local-file loader and its load callback with dollar-sign identifiers, such as ImageFetcher$CacheAsyncTask, that do not resolve as real types. Opening, clearing, flushing and closing the cache, loading local images and passing a listener to loadImageFromServer therefore cannot work. I want these helper types to exist as proper members of ImageFetcher and to be referred to normally, without changing what each one does. Callers should still pass a load listener to loadImageFromServer, as ImageFetcher.LoadListener.

Today ImageFetcher refers to three helper types through unclear dollar-sign names. ImageFetcher$CacheAsyncTask is started with an Integer code from the constructor, clearCache, flushCache and closeCache. ImageFetcher$LoadBitmapFromLocalTask is created in the local load path, is returned by getLocalTask and is used in cancelPotentialLocalWork. ImageFetcher$LoadListener is a parameter of loadImageFromServer. None of these resolves to a type the compiler can use, so the class cannot build. Nothing else in the file is broken for this reason. The rest of the logic is written against these types and assumes they behave as their call sites suggest.

I am going to declare them as static nested members of ImageFetcher and change every reference to dot syntax. Each one is tied to the fetcher. The cache task calls the protected clearCacheInternal, initDiskCacheInternal, flushCacheInternal and closeCacheInternal methods. The loader reads fetcher.imageCache and calls loadBitmap. Nesting keeps that access inside the class and leaves the existing code points alone. I could give each type its own top-level file, but the call sites already read as nested names, and the same conversion is being applied to DownloadAlert's receiver, BaiduWallpaperActivity's TabsAdapter and AdsBanner's ViewPagerAdapter. I make them static and pass the fetcher in the constructor, because that matches the existing calls such as new CacheAsyncTask(this).

The cache task keeps the code mapping that the comments already describe: 0 clears, 1 opens the disk cache, 2 flushes and 3 closes. Any other code does nothing and returns null. The loader keeps the view in a WeakReference so that a pending task does not keep the view alive. Before it decodes, and again before it binds, it calls getAttachedImageView. That method returns null if the reference has been cleared, or if getLocalTask on the view no longer returns this task. getLocalTask already returns null for a null view, so a collected view is handled. doInBackground stores imagePath from the first parameter, which cancelPotentialLocalWork reads to compare paths. It skips decoding when the task is cancelled or detached. It adds a decoded bitmap to the cache only if imageCache is not null, which covers the case where the cache has been closed. onPostExecute sets the bitmap and hides the text view only when both the bitmap and the attached view are present. The constructor flag is passed through to addBitmapToCache. LoadListener is a single onLoadFinish callback.

I need AsyncTask and WeakReference imports. The tasks extend raw AsyncTask, so in the loader I add bridging overrides that take and return Object and forward to the typed doInBackground and onPostExecute. The cast in that bridge depends on what the caller passes to execute. I need to check how the local load path calls execute so that the argument array really arrives as String[].

Other code probably implements or passes ImageFetcher$LoadListener, or calls getLocalTask, and it needs a look so that it uses the nested names. Any stray top-level declarations of these dollar-sign types elsewhere would also need checking, to avoid duplicate or shadowing definitions.

A test should first confirm that the class compiles. It should then check that each cache code triggers exactly its internal method and that an unknown code triggers nothing. For the loader, a task that has been replaced on the view must not set its bitmap, and a task whose view has been collected must not set it either. Starting a load for a different path must cancel the earlier task through cancelPotentialLocalWork. No bitmap is added to the cache after closeCache has set imageCache to null.